BCListDialog shows no content. Its layout holds a list of the page's ad blocks rather than a single ad image and close button. Opening it should load and show that list for the configured page, without the dialog crashing because those image views are absent.

Today BCDialog.onCreate finds R.id.image and R.id.iv_close with a non-null assertion. It then sets the image's size, description, Glide load and click listener, and the close button's visibility and dismiss listener. BCListDialog extends BCDialog and calls super.onCreate(), but its list layout probably lacks those two views. That would throw before anything loads. I'm switching both lookups to safe calls, so a layout without them just skips that setup. Keeping the views out of the list layout is cleaner than adding hidden dummy ones, and it leaves the single-ad dialog unchanged. The config!! check stays, so a missing config still fails early.

In BCListDialog.onCreate I find vFastListView. I apply the fast-list config with a LoadDataListener bound to viewModel::onLoadData, route the view model's callback to onDataLoaded, and call startLoad(). getBCPageConfig must copy the dialog config's pageId so the right page is requested. A test should check two things: the list dialog opens without a NullPointerException, and the plain dialog still binds its image and close button.